Several fragments and renderers look up view ids and view-tag keys through a nested class called `R.ViewIds`, which is not how Android generates resource ids. The standard generated class exposes ids under `R.id`, so code written against `R.ViewIds` does not line up with what the build produces. We want every id reference (findViewById targets, click-id comparisons, and setTag/getTag keys) to go through the standard `R.id` accessors, so the app builds against the normal resource class and stays consistent with the rest of the Android tooling.

Right now `SearchEventFragment` reads every view id it needs through `R.ViewIds`. The view-binding method uses it to find the table rows (`tr_date`, `tr_location`, `tr_content`, `tr_image`, `tr_links`) and the individual widgets such as `header_title`, `icon_view`, `title_border` and `link_container`. The same class also supplies the keyed-tag ids `vtag_icon` and `vtag_item`, which the icon loading code and the link buttons use to hang data off views. Sibling classes follow the same pattern. `SearchRecommendFragment` compares `v.getId()` against `R.ViewIds.calendar_reference` in its `onClick`. `EventItemRenderer` stores and reads its view holder and mark/icon tags through `R.ViewIds`. `MarketProductDetailFragment` goes further and imports `R.ViewIds` directly so it can write `ViewIds.price`.

The cause is simple. Android's resource compiler puts `<item type="id">` and `@+id/...` entries under `R.id`, not under a nested class with some other name. The nested class is non-standard and it is unclear what generates it. Any build that relies on the normal generated `R` will not resolve it. The fix is to point each reference at `R.id` with the same member name. The names themselves (`vtag_icon`, `tr_links` and so on) already match the ids declared in layouts and resources, so I keep every name and change only the enclosing class.

I could keep `R.ViewIds` alive as some kind of alias. That would leave two ways to spell one id and would not help tooling or lint, which expect `R.id`. A direct rename is mechanical and leaves nothing to keep in sync. In this fragment I am not touching any logic. The weak references in the icon callback stay as they are. The comparison through `CompareUtils.objectsEqual` against the `vtag_icon` tag stays as it is, and so does the `instanceof String` check on the `vtag_item` tag in the link click handler.

There are edge cases to check. Every keyed `setTag`/`getTag` pair has to switch together. If the icon view's `setTag(..., eventIcon)` used one key and the callback's `getTag` used another, the callback would never match and `showFallbackTitle` would silently stop firing. The same goes for the link button, which stores `link.second` at bind time and reads it back at click time. Keyed tags also need real resource ids or `setTag` throws, which `R.id` entries provide. In `SearchRecommendFragment`, the `-1` sentinel for a null view still never matches a real id.

Beyond this file, the sibling fragments and `EventItemRenderer` need the same rename. In `MarketProductDetailFragment` the `import com.quatefen.agenda.R.ViewIds` goes away, and that file's other small cleanups ride along there. I should also search the whole project for any remaining `ViewIds` reference, including the image views that get `vtag_item`, so nothing still compiles against the old class. The resource XML probably needs a look too, to confirm each `vtag_*` id is declared as an id resource.

For tests, the key thing is that tag round-trips still work. An icon load for the icon the view currently shows should trigger the fallback title, and a load for a stale icon should not. Clicking a link button should launch the URI that was stored on it. In the recommend fragment, clicking the calendar reference should still open the calendar settings. A compile of the whole module is the baseline check that no `R.ViewIds` remains.